The input helpers on the special-entry pages (3-in-4, 3-in-5, 19-hang) and on the main special screen have misleading names. The page helpers are named after number, amount and "tod" fields, which does not match what every page holds. The row check carries a "Fast" suffix, as if a slower variant existed. The main screen's clear helper only empties the poy ID and name boxes, yet it shares the pages' name. I want names that say what each helper actually does, consistent across the pages, with no change in behaviour.

In this fragment the `KEY_TANG_SPEC` branch first calls `getDataFromNumTongTod` to copy the EditTexts into the `strNum`/`strTong` members. It then gates submission on `onCheckInputNum() && checkInputDataTangFast()`. On a successful status, and on `KEY_CLEAR_SPEC`, it calls `clearDataFromNumTongTod`. The names suggest number, tong and tod data, and a "fast" check. Nothing on this page marks it as a fast path. The comments already describe these helpers simply as reading and clearing the page's input fields and checking each row. The same three names appear in the 3-in-5 and 19-hang pages. In 19-hang the columns are Num, Tong and Down, so the naming misleads there as well.

I'm renaming rather than restructuring. The helpers are all private and each page's field set is different, so each page keeps its own getter, clearer and checker. They get neutral names: `getDataFromInputs`, `clearDataFromInputs` and `checkInputDataTang`. The code also hints at pulling them into a shared base class. That would be a much larger change with real behavioural risk, because each page's row rules differ: four digits here, five in 3-in-5, and a one-character Num needing Tong or Down in 19-hang. A plain rename keeps every body untouched.

`FragmentMainSpecial` also has a private `clearDataFromNumTongTod`, which only empties `edIDPoySpe` and `edNamePoySpe`. If it took the same new name as the pages' clearer, a reader could easily think `onClearText` wipes the child page's rows. So it gets its own name, `clearPoyInputs`, and its two call sites follow: the post-and-clear handler and `onClearText`. The code comments that mention `checkInputDataTangFast` also need updating. There are two in this file, near the gate and in the failure branch, plus one in 19-hang. Otherwise they would point at a method that no longer exists. The Thai comments above the helpers can stay, since they describe the content rather than the name.

These are private methods, so no external caller should break. I still want a project-wide search for the old names to catch any reflection or string use, which is unlikely. Whether anything else calls into these fragments' private API still needs a look. There is no logic to test beyond compilation. A regression check should confirm that sending on each page still validates rows the same way, still moves focus to the first bad field on failure, and still clears the rows and focuses the first number field after a status of "1" or a clear event. It should also confirm that the main screen still empties the poy ID and name.